Java code that reads entity fields has to go through generated getters such as getAmount() or getBalance(). It should be able to read the fields directly, as plain public fields. The entity classes need to expose their data that way, and Room mapping must keep working.

Today BudgetEntity declares its constructor properties as plain Kotlin vals. Each one compiles to a private field plus a getter, so Java callers see budget.getAmount() and not budget.amount. Marking each property @JvmField makes the field public and drops the getter. The column annotations such as @ColumnInfo("book_id") and @PrimaryKey stay where they are, so Room should probably still map the same columns. BudgetEntity implements no property-bearing interface, so unlike BillEntity, CategoryEntity and AssetEntity it needs no explicit override getters. Those others do need them, since Versioned is now a Java interface with getVersion().

I could keep the properties and add Java-friendly accessors, but that leaves the getters in place, and the sibling entities are moving to fields in the same way. Existing Java or Kotlin-reflection callers of getAmount(), getBalance() and the rest on budgets still need a look. So do Parcelable generation and the equality rules in the class body. A test should check that a budget survives a Room insert and query with every column intact, that it survives a parcel round trip, and that Java code can read budget.amount directly.